The address bean used for location recommendations and location search is named with a misspelling ("Adress"). The name spreads through the API interface, the repository, the view model and the search activity's result handling. This makes the code harder to search and read. I want the class spelled correctly everywhere it is used, with no change in behaviour.

Right now `PostMomentRepository.getAddress` and `getSearchAddress` return `HttpContentBean<PostAdressBean>`, passing straight through to the matching `PostMomentsApi` calls for the recommend and search location endpoints. The misspelling sits on the bean class itself. Because of that it shows up in every signature that carries the type: the Retrofit interface, this repository, the two `QLSingleLiveEvent` fields in `PostMomentViewModel`, and `AddressSearchResultConsumer`, which implements a function from the bean to Unit.

The fix is a plain rename. I could add a typealias to keep the old name working, but that would just keep the typo around, so I'm renaming the class and moving its file to match. Then I update every import and type reference. In this file, that means the import and the two return types. The bean is `Serializable`, so I need to check whether any instance is ever written to disk or passed between processes. If one is, the old class name could matter on deserialization. I'll also grep for any remaining `PostAdressBean` references, including in layouts or reflection strings. There's nothing new to test, so a successful compile with the existing tests still passing is enough.